Several files import framework helpers under misleading aliases. For example, ContextCompat is imported as ColorResolver even where it is used to load drawables. Readers can't tell which real API is being called. The classes should be referenced by their own names so the calls read truthfully.

In the address autocomplete binding, ContextCompat is imported as ColorResolver. The only use I see is ColorResolver.getDrawable, which resets the input field's background. The alias names a color lookup while the call loads a drawable, so a reader has to check the import to know what the code does. The same pattern shows up elsewhere under names like ColorLookup, ResourceColors, DrawableLoader, TextViews and EventStream. Some of those names describe something other than the class they stand for.

I'll drop the alias and call ContextCompat directly. I won't pick a "better" alias, because any alias still hides the real class. Behavior stays identical: same method, same context, same resource id. In each affected file I need to check that the plain class name doesn't collide with another import or a local symbol. The change is purely in names, so a test wouldn't pin anything down; a successful compile is the real check.